Tests can change the native ad loader's static settings (title, creative type, image URLs), and nothing puts them back. Those changes leak into later tests, so results depend on test order. Every test should start from the same known native ad.

The shared setup in the test base already resets the static fakes that the app talks to. It clears AppUpdateClient.newerVersion and both IapClient owned-data lists before each test. NativeAdLoader also carries static, settable state: title, creativeType and imageUrls. The setup leaves it alone. The new ad tests overwrite imageUrls with three file URLs and probably step through several creative types. Whatever the last one leaves behind would then be in place for the next test in the same JVM.

I could undo the changes at the end of each ad test. Resetting in the base setup is simpler, fits how the other fakes are handled, and also protects tests that never touch ads. The defaults I pick are a plain "Native ad" title, creative type 3, and a single image URL under a directory that does not exist. That URL probably makes image loading fail, so the placeholder path is what the tests see by default.

I use Collections.singletonList, which is immutable. Tests must therefore assign a new list, as the ad tests do, rather than edit it in place. That needs the Collections import.

Any test that relies on these defaults should pass no matter what order the tests run in.